In the mobile OTP verification screen, the request body built in getBody() sits in a local variable named arrangeRequestPayloadJsArray. That name is misleading because the value is a JSONObject, not an array. The variable should carry a plain, accurate name so the payload code reads correctly. This belongs with a wider cleanup of unclear local names across the app, and the request sent to the server must stay byte-for-byte the same.

At present getBody() creates a JSONObject called arrangeRequestPayloadJsArray. Inside a try block it puts identification, isVerify, isloginOTP, mobileno, password, country_code, remember, tokennum and idtoken, and it prints the stack trace on any JSONException. It then returns the object's string as UTF-8 bytes. The "JsArray" suffix and the "arrange" prefix describe something the value isn't, which is a small trap for anyone reading the code. I'll rename it to parameters, since that says plainly what it holds. I'm not restructuring the method, for example pulling out a helper or changing how errors are handled, because the goal is purely readability and the other files in this sweep are getting the same kind of rename, such as api to inflater and transaction2 to transaction.

The variable is local to getBody(), so nothing outside the method depends on it. Every use inside the method has to change together: all nine put calls and the return. The keys, values, their order and the UTF-8 encoding stay exactly as they are, so the wire format doesn't change. A test could capture the bytes getBody() returns for known mobileNo, country_code, tokenNum and idTokenFb values and check that the resulting JSON has the same keys and values as before.